The "view large image / re-upload / cancel" popup, shown when a user taps an ID card or licence image that has already been uploaded, is called from many screens under several different method names. Each screen also names its two handlers differently, and the popup helper keeps a long chain of forwarding methods so that every variant still works. That makes the helper hard to read and lets new callers invent yet another name. The goal is one way to open this popup and one pair of handler names, used the same way everywhere, with unchanged behaviour for users.

In this activity, the ID card back and ID card front click handlers do the same thing. If no image has been picked yet, they open the picker with REQUEST_ID_CARD_BACK or REQUEST_POSITIVE_ID_CARD. Otherwise they inflate a root view and open the popup through showOptionPopup, overriding onFirstOption to launch BigImagePagerActivity with the first image's path and onSecondOption to reopen the picker. Other screens call showOptionsPopup or showOptions and override onFirstButtonClick, showBigImage or reupload. PopupActionListener absorbs all of this. Its onFirstAction forwards to onFirstOption, then onFirstOptionClick, onFirstButtonClick and on down the chain, so that overriding any one name works. That chain is the cost I want to remove.

I'll make PopupActionListener expose only onFirstAction and onSecondAction. Every caller, this file included, will open the popup through a single showPopup entry point and override just that pair. I'm renaming the callers rather than keeping the chain with a deprecation note. The chain's whole purpose was to tolerate divergence, and with @Override on every handler, any missed caller fails to compile instead of silently doing nothing. Before removing the old names I still need to search the project for any subclass that overrides a removed name without @Override, because that one would compile and quietly lose its click handling. The old showOptionPopup-style entry points should go too, once nothing calls them.

Behaviour must stay identical. The button labels stay the same, the first action still opens the large image for the correct list or path, and the second action still reopens the picker with the request code for that specific card side. A check should confirm that each side's first action launches BigImagePagerActivity with that side's image, that each side's second action uses its own request code, and that cancel does neither.